Several methods store a result in a local variable only to return it on the next line, for example in the registry's register and unregister paths and in the deepClone and factory methods. This is static-analysis noise and clutter. Return the values directly, with behaviour unchanged.

Today, inside the synchronized block on rec, the registry method reads rec.getSchemaTypeName() and returns true early when it is null. Otherwise it calls register (or unregister) with the QName, rec.getNSName() and rec.getDocTypeDomain(), stores the boolean in a local named successful, and returns that local. The variable adds nothing: no logging and no second use. Returning the call's result directly keeps the same evaluation order. The return still happens inside the synchronized block, so the lock scope does not change. The null-QName early return and its comment stay as they are.

The same pattern appears in the deepClone methods of WmComplexType, Model and WmTag, and in AnySymbol.createAny, so I clean those up together for consistency. WmTag's comment says createTag can yield null, and returning directly passes that through unchanged. No test needs new assertions. Existing register/unregister and clone tests should keep passing, which confirms the return values are identical.